Two thumbnail-cropping tests in EditTest each spell out the same gesture by hand. They press on the crop square, drag it, release, tap accept, idle the main looper, and then read the saved thumbnail back. Only the drag offsets differ. The repetition hides what each test is actually checking, and any change to the cropping gesture has to be made in both places. I want the tests to state just the drag and the expected pixels, with the shared drag-and-accept sequence written once. The assertions should stay exactly as they are.

Right now the test file has a small helper, cropSquare, which finds the clear square inside the dimmed overlay. The overlay is the second child of the frame around thumbnailEditImage, and the square is the middle child of its middle row. Both cropping tests call that helper and then repeat the same sequence themselves. They send touch ACTION_DOWN at 72,72, ACTION_MOVE to an offset point, and ACTION_UP back at 72,72. Then they click menu_accept, idle the main looper, and fetch the thumbnail from ThumbnailRetriever using the taplet's tid and a context. The first test drags by 150,150 and the second by 0,1000. Everything else in that sequence is identical.

I'll widen the helper so it does the whole gesture and returns the saved Bitmap. It takes the cropper plus dx and dy. I could add a second helper that does only the touches and keep the fetch in each test. But that still leaves the accept click, the looper idle and the retrieval duplicated, and those steps are part of "crop with this offset". The tests only care about the resulting bitmap, so returning it keeps each test down to one line of setup before its assertions. Because it calls touch, which probably throws InterruptedException, the helper stops being static and declares that exception. It also needs the activity field to click accept.

The helper no longer receives the taplet or a context. It gets the tid from cropper.getTapletData() and the context from RuntimeEnvironment.getApplication(). I should confirm that getTapletData returns the same taplet that openThumbnailEditor was given. Otherwise the helper would look up the wrong thumbnail. If it does, the second test no longer needs a named cropper variable and can pass openThumbnailEditor's result straight in. Its local context is still used by Taplets.save, so it stays. The first test still checks that menu_accept is visible before cropping. That check belongs to that test and stays outside the helper.

The ACTION_UP coordinates stay at 72,72 as before, rather than moving to the drag end. That keeps the event sequence the same as today, so the cropping code behaves the same way. 72 is half of the 144 dp square, so touching there means touching its centre. I keep that literal in the helper rather than deriving it.

No production code changes, and the assertions stay the same. The first test still expects a 144-pixel-wide, blue thumbnail and a return to EditTapleFragment. The second still expects 144 pixels of height, red at the bottom and blue at the top right, showing the square clamped inside the preview. Those assertions are what pin the behaviour down. The refactor only has to keep them passing unchanged, which shows the helper drives exactly the same events as the inline code did.